Ad listener classes such as AdEventForwarder2 check their non-null error argument through an unclear helper, c23.w. Readers cannot tell what it does. The wanted outcome is that these null checks use the standard Kotlin runtime null-check call, with no change in behavior, so the code is readable and consistent.

In AdEventForwarder2.onAdShowFail, the incoming IKAdError is passed to c23.w together with the parameter name "error" before it is forwarded to this.listener. The comment there says the error must be non-null. The name c23.w does not say that, so the intent depends on the comment. The same pattern appears in many listener classes: LatchAdListener, LoadResultListener2, InterstitialViewListener, the banner and native load listeners, and others. I am replacing c23.w with Intrinsics.checkNotNullParameter, which takes the same value and name arguments and states the intent directly. c23.w probably does the same check, but I still need to confirm that before counting on unchanged behavior.

In this file only the import and that single call change. The order stays as it is: the check runs first, then the forward to the listener. In the other files, zn5.l calls that build the "preloadAd_ onAdLoadFail_ " messages become Intrinsics.stringPlus, and their imports change to match. A test should show that passing null throws before the listener is called, and that a non-null error is forwarded unchanged.